When a requested post is already in the database but has expired, the merge collector fetches a fresh copy and then emits both the stale database row and the fetched row. The emitted list should hold each post once, with the fresh data. Cancelling the collecting coroutine should also stop it cleanly instead of falling back to the database list.

Today the collector builds its result from every value in dbRalreRixMap plus fetchedPosts. Because expired posts are both present in the database map and refetched, any expired id shows up twice in the emitted list: once with the stale row, once with the fresh one. Consumers probably don't dedupe, so the UI would show duplicates or the old counts. I'll collect the ids of fetchedPosts into a set and drop database rows whose id is in it before appending the fetched rows. That keeps database rows for posts that weren't refetched, and it makes fetched data win on conflict. Entries are nullable, so I map with it?.id. A null id in both lists would also be filtered, which seems acceptable.

The catch on Exception also swallows CancellationException, which breaks structured cancellation. The fallback path emits the database list after the job has been cancelled. I'll rethrow it first. A test should cover an expired id appearing exactly once with the fetched values, non-refetched rows surviving, and cancellation propagating.